Calls to `ApiResult.fromError` name the exception and response arguments differently from file to file: `ex`, `exception`, `errorMessage`, `apiErrorData`. Every call site should use one consistent set of argument names, so that error results are built the same way everywhere and the project keeps compiling.

In this repository, each catch block logs `ex.message` through `MLog.e`. It then returns `ApiResult.fromError(ex.message ?: "", ex = ex)`. The message becomes an empty string when the exception has none, and the exception itself is attached so the cause is kept. The trouble is the named argument `ex`. Other clients call the same helper with `exception =`, `errorMessage =` and `apiErrorData =`, so the names are drifting apart. `fromError` is moving to one naming scheme: `message`, `response` and `e`. Every named call must follow, or it will stop compiling.

I could keep aliases or overloads for the old names instead. But with default arguments they would probably make calls ambiguous and keep the inconsistency alive. So I switch each of the four calls here to `e = ex`, and leave the positional message and its empty-string fallback unchanged. The remaining callers elsewhere still need a look. A test should check that a thrown exception yields an error result that carries both that exception and its message, including the empty-message case.